The dictionary popup code in the reader menu controller casts list elements that are already typed: the first Xinhua character result and the first iCIBA symbol. These casts are noise and hide what the getters return. Remove the redundant casts without changing how the popup behaves.

In the dictionary popup, the Chinese path takes the first element of xinhuaEntity.getResult() and casts it to XinhuaEntity.Character before filling wordText, pinyinText and explanationText. The English path takes the first element of icibaEntity.getSymbols() and casts it to IcibaEntity.Symbol before reading the parts and the kk phonetic. If these getters return generic lists of those element types, and they probably do, the casts add nothing but clutter. I will drop them and rely on the declared types. Callers elsewhere in the project need the same cleanup: the ISLI note callback's Gson parse and its version and target chain, and the panel callback's casts back to ReaderMenuController.

Runtime behaviour does not change. get(0) still throws on an empty list in the same way, and the branch conditions around it stay as they are. If either getter actually returns a raw List, the code will no longer compile, so I need to check the entity declarations before relying on this. The existing `List parts` stays raw for now. A test should confirm that the Chinese and English popups still show the same word, pinyin or phonetic, and explanation for a sample lookup.